This code imports short, opaque package names like cj, dj and qi for Kotlin's Function1, Intrinsics, Lambda and Unit, and calls helpers like Intrinsics.f. The references should use the real Kotlin standard library names so the code reads clearly and resolves against the actual runtime.

NextScreenAction is a Lambda that implements Function1. When invoked, it casts its argument to RoutingActions, null-checks it through Intrinsics.f, navigates to owner.translations.completionTarget(), and returns Unit.INSTANCE. Function1, Lambda, Intrinsics and Unit come from packages named cj, dj and qi, and those names say nothing about what they are. I am mapping them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. Intrinsics.f becomes checkNotNullParameter, the same mapping used in the sibling view models. The @Override comment gets the new interface name too.

Behaviour must not change. The routing target is still read from translations when the action runs, as the existing comment notes. The other files are moving the same way, so they stay consistent. A test should invoke the action with a mock RoutingActions, check that navigate receives completionTarget(), and check that a null argument still throws.